Glide currently loads images through its own built-in URL fetching, separate from the app's OkHttp-based networking. Image requests should go through OkHttp instead. The switch needs to happen at application startup, so that every image load in the app uses it from the very first request.

Right now AppApplication's onCreate initialises the activity stack manager, plants a Timber DebugTree and calls HttpClient.init with the primary server config and an ApiErrorHandler. Nothing touches Glide, so Glide falls back to its default fetching for GlideUrl models. I want images to go through OkHttp. The project already has an OkHttpUrlLoader under app.glide.okhttp, and its Factory takes an OkHttpClient. So at the end of onCreate I'll take Glide.get(this).getRegistry() and replace the GlideUrl to InputStream mapping with that factory. I'm using replace rather than append so the default loader doesn't keep winning for the same model and data pair.

For now I'm handing the factory a plain new OkHttpClient(). It probably makes sense later to share the client that HttpClient builds, but whether HttpClient exposes it still needs a look. Doing this in onCreate means registration happens before any activity requests an image. I'll update the class Javadoc to say that the application also sets up Glide's OkHttp loader. A test should confirm that a GlideUrl load resolves through OkHttpUrlLoader once the application has started.